The web-view activities built on GestureUIWebViewActivity configure the inherited base state by calling Java-style setters and getters, such as setLoadingUrl, setWebViewTitle, setWebViewSubTitle, setShowSubTitle and getWebViewTitle. Other base state in the same handleIntent methods, like rightBtnVisible and useWebTitle, is already set by property assignment. The style should be uniform, using property syntax for these values, so the Kotlin reads consistently and is easier to maintain. What the activities do should stay exactly the same.

In DocsListWebViewActivity, handleIntent reads the intent extras and passes them to the base class through setter calls: the docs_list_url, subject and title extras with an empty-string fallback, and show_sub_title with a default of true. Interleaved with these are plain assignments to rightBtnVisible, useWebTitle and onlyFixFirstPageTitle. The 200 message branch also calls setWebViewSubTitle with cur_item_name. When the user has navigated back to the first page, the header title comes from getWebViewTitle(). Nothing is functionally broken. The mix of two styles comes from accessor-style calls on what are probably properties of the base activity.

I will switch each of these to property access: loadingUrl, webViewTitle, webViewSubTitle and showSubTitle assignments, and a plain webViewTitle read when calling setTitleText. The fallbacks (empty string, true) stay as they are. The order of the statements stays the same in case any accessor has side effects, and updateHeaderView is still called right after the subtitle is set.

The same cleanup applies to the sibling activities (DetailDocWebViewActivity, ReportViolationActivity, PlayRecordWebViewActivity, VoteWebViewActivity) and to the base class. In the base class, a parameter named webViewTitle shadows the property, so that assignment has to use this.webViewTitle. I also need to check that the base class really exposes these as Kotlin-accessible properties with matching names and types. showSubTitle has to take a Boolean. A compile check, together with a smoke test that the title, subtitle and URL appear as before, should cover it.